The settings screen tests only check a handful of hand-picked routes. A route in the settings route table can therefore be added or broken without any test noticing that it opens a blank or crashing screen. We want coverage that opens every registered settings route and confirms it shows visible content.

Today SettingsScreensTest pushes specific paths through the router, such as "/licenses/unknown", and asserts on the row headings that appear. Nothing walks the whole settingsRoutes map. A route whose screen throws or renders nothing would go unnoticed unless someone wrote a dedicated test for it. Several patterns take placeholders like {serverId}, {itemId} or {artifactId}, so a path cannot be pushed as written; each placeholder has to be filled first.

I'll write one test that sets a current user through UserRepository, since some screens probably need one. It opens "/" and then iterates over settingsRoutes.keys. A regex swaps each {name} placeholder for a value from a fixed parameter map: random UUIDs for the ids, plus plausible strings such as "INTRO" for segmentType, "false" for fromLogin and "okhttp" for artifactId. Using getValue means a new placeholder with no sample value fails loudly rather than being skipped. After each push I wait for idle and assert that at least one node with Text semantics exists, using the path as the failure message. This is deliberately weaker than checking headings per screen, but it catches blank or crashing routes without needing upkeep for each screen.